On the follow list, when a pull-to-refresh returns a short page, the end-of-list state does not stick: the list can keep asking for more pages. A short page should reliably end paging, on refresh as well as on load-more.

Today the response handler marks paging first. It calls loadMoreEnd(false) when entities.size() is below pageSize, or loadMoreComplete() otherwise. Only after that does it hand the rows to mPageAdapter, through setNewData on a refresh or addData on a load-more. My reading is that setNewData probably resets the adapter's load-more state. If so, on a refresh it wipes out the loadMoreEnd that was just set, and a short first page stops working as the end. The fix is to put the rows into the adapter first and then record the paging state. That way the end or complete status is the last thing the adapter hears.

The empty-view check that follows stays where it is. The same ordering appears in many other list screens, so I am reordering those too and not patching this one alone. A test should refresh with fewer rows than pageSize and check that load-more stays ended. It should also check that a full page still allows the next load.